The correction command treats "the current model" and "the default data type" loosely. When it repairs ER domains, it gives them the general default data type. Any missing ER data type it creates goes under the generic data-type owner. Domains should instead get the ER default type, and missing types should land in the ER datatype model. Membership checks should also test against the project's root model.

Right now, the domain repair in CorrectInvalidModelCommand calls ModelAccess.getDefaultDataType() to fill an empty ER domain type. When the named type isn't found, it creates a new data type under ModelAccess.getDataTypeOwner(). That mixes ER domain types up with the general UML data types. A domain can end up holding a non-ER type name, and new types get created in a place ER lookups may not expect. In the same file, isInModel climbs the namespace chain up to ModelAccess.getCurrentModel(). Other commands across the codebase are moving to ModelAccess.getProjectModel() for the root model, so I'll use the same accessor here for consistency.

I'll switch to getDefaultERDataType() and getERDatatypeModel() rather than patching the result afterwards, because the ER-specific accessors say the intent directly. One thing to watch: findDataType(er_type_string) still does the lookup, and I should check that it searches the ER datatype model. If it doesn't, it could keep creating duplicates on repeated runs. A test should cover three cases: a domain with a null ER type gets the ER default's name; an unknown type gets created under the ER datatype model with OPTIONAL length and precision; and isInModel returns true only for elements under the project root.